While the killswitch is enabled, the session interceptor still sends each request to the server and only throws afterwards. Traffic that is meant to be cut off therefore still reaches Arity's services. The killswitch check should stop a call before it goes upstream. Separately, an IOException raised while deciding whether to retry after a token refresh should reach the caller as a network failure, not be quietly reported and swallowed.

In `intercept`, `chain.proceed(request)` runs first and `killswitch.enabled()` is checked only afterwards. Every call under an enabled killswitch is therefore fully executed upstream, and then its response is dropped when the IOException is thrown. That response is also never closed. The fix is to move the proceed call below both the killswitch check and the `authToken` read. The token is still captured before the network call, so the later comparison against `sessionStore.fetchSession()` still detects a token stored by the refresh. The refresh comparison now means "token changed since before the call" rather than "since after the first response". That is closer to the intent, because a refresh that lands while the call is in flight now also triggers the retry. The comments referring to "after the first call" need updating to match.

The refresh block wraps `retryRequestAfterTokenRefresh` in a `catch (Exception)` that reports everything to `exceptionManager`. An IOException from the retried `chain.proceed` is swallowed there. Execution then falls through with `initialResponse` already closed, which is probably broken for the caller. I'll add a separate IOException catch ahead of it that rethrows, so OkHttp reports a normal network failure, and leave other exceptions reported as before.

Tests should check that an enabled killswitch throws without `chain.proceed` ever being invoked. They should check that a token changed during the call causes exactly one retry carrying the new Bearer token. They should also check that an IOException from the retry propagates and is not reported to `exceptionManager`.